UserSession and its sibling holders in app.user cannot be built by the dependency injection graph. They take a ClientConfig and keep it as an AppCoroutineScope. They should get the app's IO coroutine dispatcher through injection, so repository work runs on the IO dispatcher and the classes stop depending on the old config and scope types.

Today UserSession's constructor takes a UserRepository and a ClientConfig named scope. It stores that argument in a public field typed AppCoroutineScope and checks only the repository for null, through s6.a_2.w, which is unclear. Nothing marks the constructor for injection, so callers must build it by hand. The real need is a dispatcher, and the sibling classes use their scope field as the context for withContext. So I type the field and parameter as CoroutineDispatcher, qualify the parameter with @IoDispatcher, and annotate the constructor with @Inject. Using the dispatcher type directly is cleaner than keeping a wrapper scope or config object.

For the null check I use Kotlin's Intrinsics.checkNotNullParameter with the same "userRepository" name. The scope stays unchecked and is stored as given. The doc comment still names s6.a_2.w, so it needs a look. UserUpdater, UserHolder, TokenInserter, UserInitializer, ApiRepositoryHolder, AuthRepositoryHolder and AuthSyncUseCase need the same change. The ones that call withContext switch to BuildersKt.withContext, whose argument order differs: context, block, continuation. Any module that still provides ClientConfig to these classes probably needs updating, and an @IoDispatcher binding must exist. A test should confirm that a null repository throws with the "userRepository" name, that the dispatcher passed in ends up in scope, and that the graph resolves UserSession.